IgnoreClickAction, the shared no-op callback, is typed against an unclear event type `v5.f_2`. It does not line up with the Dailymotion player event type the rest of the player code now uses. It should accept the player SDK's `PlayerEvent` so it can be passed wherever player-event callbacks are expected.

Right now IgnoreClickAction extends a raw Lambda and implements Function1 over `v5.f_2`. Its invoke checks that the argument is non-null under the name "it" and returns Unit.INSTANCE. The surrounding code is moving onto the kotlin function types and the Dailymotion SDK event types. For example, VideoPlayerEventHandler now casts its argument to com.dailymotion.android.player.sdk.events.PlayerEvent. A callback still typed on `v5.f_2` therefore no longer matches the slot it is meant to fill.

The fix is to retype the Function1 parameter and the invoke signature to the fully qualified PlayerEvent. I use the fully qualified name instead of an import so the header stays as it is. I also parameterize Lambda as Lambda<Unit>, the same way MenuItemClickHandler does, so the class stays consistent with it. Behaviour is unchanged: the non-null check with the name "it" stays, and it still returns Unit. Callers that pass INSTANCE where a PlayerEvent callback is expected probably need a look to confirm they compile. A test should show that invoking it with any PlayerEvent returns Unit.INSTANCE, and that passing null throws.